The generated-style serializers, including the one for NetworkShippingAddress, cast the encoder returned by beginStructure to CompositeEncoder even though it already has that type. This is noise that makes the encoding code harder to read. The serializers should read cleanly and encode exactly as they do now.

In serialize, the code calls encoder.beginStructure on the descriptor and stores the result in a CompositeEncoder. It then copies that value into compositeEncoderImpl through a cast to the same CompositeEncoder type. Because the declared type already matches, the cast does nothing. Every later encodeStringElement call, such as state at index 0 and country at index 1, works the same without it. So I can drop the cast and keep the plain assignment.

I could also remove the compositeEncoderImpl alias and call methods on compositeEncoder directly. Keeping the alias means none of the following encode calls need to change, so the edit stays small and easy to review. The same redundant cast shows up in several other serializers, and in some of them decodeSerializableElement results are cast to List, so I'll clean those up together. In one of them, the left-hand variable uses the fully qualified kotlinx.serialization.encoding.CompositeEncoder while the alias uses the short name. I still need to check that the short name resolves to the same type there. A test should show that serializing a shipping address gives the same output as before, with fields in descriptor index order.